When the comment more-button screen is recreated, for example after a rotation or after the process is restored, the bottom sheet it shows stops working properly. The sheet the system brings back no longer has its click and cancel callbacks, and showing a fresh one can stack a second copy on top. After recreation there should be one sheet, the owner sheet or the report sheet, and it should keep responding to taps and cancel as before.

Right now, when the comment is the user's own, the activity builds a new SydeTroMoreSheet and shows it under the tag "SydeTroMoreButtonBottomSheet". Otherwise it builds a SydeTroReportSheet and shows it under "SydeTroReportBottomSheet". The moreButtonSheet and reportSheet null checks only guard against a second call on the same activity instance. After recreation those fields start out null again, but the fragment manager has already restored the dialog fragment it had before. That restored copy has lost its lambdas and listener, such as moreButtonSheetListener and onCancelCallback, since those are not saved with its state. The code still creates another instance and shows it, so I end up with two sheets, and one of them does nothing when tapped.

My plan is to look up each tag with findFragmentByTag, cast it safely to the expected sheet type, and fall back to a new instance only when nothing is found. Everything inside the apply block stays in place: the translate flags, the listener and the callbacks are assigned either way, so the restored sheet gets them back. show is called only when the fragment is not already added. I prefer this over suppressing restoration or dismissing and recreating the sheet because it keeps the restored sheet and avoids a flicker. A test should recreate the activity for both the owner path and the report path and check that exactly one fragment exists per tag and that its callbacks fire, for instance that cancel still finishes the activity.